The app tracks "user is not logged in" with several separate flags, and different screens read different ones. They can disagree, so one screen may send a user to sign-in while another lets the same user straight into a live room. Every screen should make the same decision from one login state.

In this callback, when the selected live item's current time falls inside its min and max time, the code checks AppUtils.needSignIn. If it is set, the code opens LoGoSignInActivity. Otherwise it continues into the live room. The trouble is that needSignIn is only one of several parallel flags. Other screens read tokenExpired, loginRequired or isGuest, and these are probably set and cleared in different places, so they can drift apart. I could try to keep needSignIn in step with the others, or read the stored token at each check. Instead I'm merging them into one field, AppUtils.isLoggedOut. It is set when the logged-out landing screen is reached and cleared after a login, and every reader uses it.

Items outside the time window must still ignore the flag. LiveListFragment, OutLineFragment, LiveListActivity, HomePageFragment and LiveActivity switch to the same field. If the old fields leave AppUtils, any leftover reference should fail to compile, which helps catch missed readers. I still need to check that logout and token-expiry paths actually set isLoggedOut. A test should show that with the flag true and the time in range, the sign-in screen opens. With it false, the room opens. Out of range, the flag has no effect.